The support chat window shows nothing. Support messages pushed while it is open are collected in memory, but the screen stays blank, so the user never sees what support wrote. The window should list each support message as it arrives, with a sender label (the app's name followed by "Support") and the text, so the support conversation is actually readable.

Today UserChatWindowActivity only sets its title in onCreate and never sets a content view. Its chatReceiver casts the "user_chat_window_model" extra to a ChatMessage and appends it to the public messages list, and nothing displays that list. The astrologer chat window has the same gap, so I am giving both the same treatment. A plain ListView built in code, backed by an ArrayAdapter of strings on android.R.layout.simple_list_item_1 and set as the content view, is enough for now. A RecyclerView with a custom row layout would be heavier than what is needed to show sender and text. I keep messages as it is, since other code or tests may still read it, and I add the formatted line to the adapter next to it. ArrayAdapter.add notifies the list, and local broadcasts arrive on the main thread, so new lines appear without extra work. The support label comes from getString(R.string.app_name) plus " Support: " rather than anything in the message itself.

One edge case is that lines is assigned in onCreate. The receiver has to be registered only after that, which is probably done in onStart and should be confirmed. The test should push a support chat message to an open window and assert that row 0 of the ListView adapter reads "Raldevo Support: Hello", rather than only counting messages.